The timetable editor's map from each train reference to its set of periodicity masks is named `linkedTrainData`. The name says nothing about what the map holds, so anyone reading the train query code, the schedule index or the editor has to trace its type to learn that it holds `MascheraPeriodicita` sets per train. The field should be renamed so that its name says it holds each train's periodicity masks. Every reader and writer should be updated to match, and behaviour must not change.

Today `TimetableEditor` declares a public `HashMap<TrenoRiferimento, HashSet<MascheraPeriodicita>>` called `linkedTrainData` and creates it in the constructor. In this query class it is read in five places. Two route loops fetch a train's masks. `isTrainActiveIn` uses the masks to check a time interval. `isPassageOnDay` uses the map both for its null check on `idTreno` and for its loop over the masks. Other classes also touch the map. `TrainScheduleIndex` puts entries into it, removes them and clears it while rebuilding time slots. `TrainEditorImpl` reads from it, and the editor removes entries when a train is deleted. The vague name hides what the map is for. The comments nearby already call it the train's "periodicity masks", so the name should say the same.

I'll rename the field to `trainPeriodicityMasks` and update every use. An accessor method would be more work, and no caller needs one. Wrapping the map in a new type would be too big a change for what is only a naming problem. The field is public, so the compiler will report any use I miss. Still, I should search the whole project, including reflection or serialization code that might use the field by name as a string. A missed string like that would not fail the build.

No behaviour should change. `isPassageOnDay` must still throw `IllegalArgumentException` for an unknown train. Its closed-range match over `m.codice` must stay as it is. Existing tests on train activity, passages and index rebuilds should pass unchanged. If none exist, I'll add one that builds a train's masks and checks `isPassageOnDay` and the active-interval result before and after the rename.